Opening the housekeeping edit page for a new entry, with no object id, fails. The code tries to read the timer agent name from a first row that doesn't exist. Creating a new entry should open normally with no timer agent set. When an error occurs before the model exists, it should still report only the alert.

Right now the model setup always reads S_TMA_NAME from xdItemSet.getXDItem(0) and looks up the timer agent through AXFramework.createAXAlertDefManager(conn).getTimerAgent. When isModify is false there is no object id, so there is no row to read, and the page fails before it can render. I'll make the row read and the agent lookup depend on isModify and leave _timerAgent null otherwise. I still call model.setTimerAgent with that null so doEdit, which reads the agent from the model, sees a consistent state. I'm not adding an empty-set check, because isModify already expresses the "no object id" case. doEdit probably needs a look to confirm it tolerates a null agent.

Separately, the error-handling block calls model.setHasError(true) after adding the alert, but model can be null if the failure happened before it was built. That would raise a second exception that masks the first, so I'll guard it with a null check. A test should open the page in create mode and assert that the model's timer agent is null and no exception is thrown. It should also force an early failure and check that the alert is added without a NullPointerException.